The ore cycling in TileLexicon handles the ore dictionary's list as a raw ArrayList and casts each element to ur at every access. This causes unchecked-type noise and hides type errors. The code should be typed the same way as the rest of the lexicon code, with no change in behavior.

Right now TileLexicon takes OreDictionary.getOres(LexiconManager.getName(stack)) into a raw ArrayList. The while loop that finds the stack's position casts each get(place) to ur twice. The cycling loop casts again when it picks the next ore. I'm also cleaning up LexiconManager: oreNames becomes HashMap<List<Integer>, String>, and addAllRegisteredOres now reads getOres into ArrayList<ur>. The tile should match. Declaring the local as ArrayList<ur> lets the compiler check element types and removes every cast.

The logic has to stay exactly as it is. The search still stops at ores.size() - 1. The cycle still runs i from 1 to ores.size() and wraps with the modulo. Matching still compares c and j() and filters through invalidOre and equivalentOres. Assigning getOres to ArrayList<ur> may give an unchecked warning if that method returns a raw type, so I should check its signature. A regression test should cycle a stack through a multi-entry ore group and confirm the output matches what it produced before.